The app config object has had its accessors consolidated, and callers across the SDK still use the old names. The WeChat login screen reads the app identifier and the login-enabled flag through getters that no longer match, and other places read the debug, beta-server and channel values the same way. This stops the build, or reads the wrong field. Every caller should read the current accessors, so that the appId sent with requests, the login-versus-bind choice and the beta-host choice all come from the right config field.

Right now the WeChat login activity uses the app config in two ways. It passes getAppId() as the "appId" parameter on the WeiXin/GetUserInfo request. In onLoginCancelled, the submit-failure path, onLoginDenied and the openid handler, it checks isLoginEnabled() to choose between reporting to SdkManager through markLoginFailed and the statistics events, or treating the callback as a bind flow that signals false to waiters. The config object now exposes getDisplayName() for the identifier and getEnabled() for that flag. So these calls, and the same kind of calls in other classes, no longer line up with it.

I'm switching each call site to the current accessor and not adding shims with the old names on the config class. Aliases would keep two names for one field. Readers could not tell which is canonical, and the old boolean names already disagree with each other. The beta check shows this clearly: one class reads isBetaServer(), ApiUrls reads getStatusListener(), which is an unclear name for an environment flag, and the scan-reward screen reads isTestServer(). All three should follow a single sandbox flag, getSandbox(). Likewise isDebug() maps to getOptedOut(), and the channel line in TestInfoActivity maps getTag() to getDeviceId(). I still need to check that each mapping is the field its caller actually means. That goes double for the debug and channel ones, because those names change meaning the most.

The branching logic in this file stays exactly as it is. Only the source of the boolean changes. So the login mode still clears stale openid data and sends the same state strings, and the bind mode still signals false. The appId value has to be the identifier the backend expects. If getDisplayName() held a human-readable label, every request would change quietly. I'll confirm what that getter returns before relying on it.

Other call sites probably still need updating beyond the ones I have in mind, so I'll search the project for the old getter names. A test should pin down two things. First, the GetUserInfo request carries an appId equal to the config's identifier. Second, with the enabled flag true, cancel, deny and missing-openid go through markLoginFailed, and with it false they take the bind-flow path.